The timer accessors have awkward names with a trailing "2", for example getName2, getColor2 and getSoundUri2. Related helpers have similar leftovers, such as createDefaultTextView$default and SettingsClickListener2. They should have plain, readable names like getName, so that callers and tests read naturally and the API stays consistent.

In the notification test, the expected first row is built as the formatted remaining clock, then " - ", then the timer name via first.getName2(). The name should be reached through getName() instead. The check itself does not change: the first of seven rows must match that string, then a freshly built one after the clock ticks, and the last row must read "+ 1 more". I only change what the assertion calls, not what it expects. That keeps this test as a guard that the rename does not alter the text shown in the notification.

The accessor rename runs across the project, so every caller has to move together. That includes TimerDialogTest for name, color and sound URI, StartApp's grid dump, ClickHandler, and TimerDialogViews, which fills the name field. Alongside it, some related helpers and calls get cleaner names, such as createDefaultTextView, TimerSettingsClickListener and getFirebaseAnalytics. The redundant AppContext.Companion.getClass() calls go too. I would not keep getName2 as an alias, because two names for one field invite drift. Other callers probably remain elsewhere and still need a look.